In the multi-choice filters screen, RecyclerView calls use cryptic one- or two-letter method names (k, m0) instead of the real API names. This makes the code hard to read and maintain. It should use the proper RecyclerView methods, with behaviour unchanged.

Right now MultiChoiceFiltersFragment attaches its divider with recyclerView.k(DividerDecoration(...)) and, on a toggle, fetches the row's holder with recyclerView.m0(view) before setting the visible checkbox. Nobody reading this can tell what k or m0 do without digging. From how they are used (passing an ItemDecoration, passing a child view and casting to a ViewHolder), they are addItemDecoration and getChildViewHolder. The same pattern shows up elsewhere: f0 for findViewHolderForAdapterPosition, D1 for smoothScrollToPosition, and action-bar calls. So I'm renaming across those files too.

This is a straight rename with no logic change. The divider width still falls back to 1 when resources are missing. The safe cast to FilterOption.ViewHolder stays, so a null or mismatched holder is still skipped. getChildViewHolder expects a direct child of the RecyclerView, and the passed view probably is one, but that is worth a quick check. Another file still calls attachmentButton.h(), which I'll leave for a later pass. A test should confirm that the divider is attached and that toggling updates the checkbox.